The home screen has four small failures. The hardware search key can start a search twice per press, once on key-down and once on key-up. When no speech recognizer is installed, tapping voice input does nothing and gives no feedback. Header fields (address, name, head office, year) that were empty once stay hidden even after fresh data fills them. When a setup request fails during the background load, an empty result overwrites the previously stored setup data, and the user is not told. Each of these should behave sensibly and say so when something goes wrong.

Start with the key listener on edSearchLR. Enter is gated on ACTION_UP, but the condition is an OR, and the KEYCODE_SEARCH branch sits outside the action check. A search key press delivers both ACTION_DOWN and ACTION_UP, so gotoSearch() runs twice, and each run clears TempData.isBarcode. I'll regroup the condition so the action check covers both key codes. I'm choosing key-up over key-down to keep Enter's current timing, since that path already works. The listener still returns true on key-up only. That means the down event falls through, and for Enter it may reach the EditText's default handling as before. That part is unchanged and probably fine.

In startVoiceInput() the ActivityNotFoundException is caught and silently dropped. The doc comment even describes that as the behavior. The file already uses ToastMsg.mToastMsg with the application context, so I'll call it from the catch with a short message saying speech input isn't supported. Then I'll update the doc comment to match. I won't hide the mic button ahead of time by querying the package manager. That would be a larger change, and catching the exception already covers the case.

The header-filling method builds sAddress from the report setup lines. It sets GONE on any TextView whose text is empty, but it never sets VISIBLE. The existing comment admits the consequence: a field hidden once stays hidden for the lifetime of the activity. That matters because the setup data can arrive later from the async task and the method presumably runs again. The fix is to add an else branch to each of the four checks that sets View.VISIBLE. I'll keep the explicit per-field form rather than folding it into a helper, to stay close to the surrounding style. The comment gets rewritten to say fields come back.

The async task's onPostExecute dismisses the dialog inside a try. It then writes RReportSetup, RBranch and RVouSetup to MySession unconditionally. When a request throws, its field stays "", and that empty string replaces whatever good value was cached before. Later reads through getReportSetupResultKey would then find nothing. I'll guard each write with a non-empty check so a failed request keeps the previous session value. If any of the three is empty, I'll show the generic "!Oops something went wrong please try again." toast once. I won't show one toast per field, because a single message is less noisy when all three fail together, which is likely on a network outage.

One edge case: a server could legitimately return an empty body. That case would now be treated as a failure and the old value would be kept. I think that's acceptable, but I can't confirm it from here; it depends on what the endpoints return. Also, the toast uses the application context from onPostExecute, so it still works if the dialog dismiss threw. I should check whether the caller re-reads the session after this task to refresh the header. If it does, the visibility fix makes the refreshed data actually appear.

Tests should cover these behaviors. A search key press should trigger exactly one gotoSearch() per down/up pair. The toast should appear when no recognizer activity resolves. A field that starts empty and later gets text should become visible. A simulated failure of one request should leave its MySession value intact, store the other two, and raise a single toast.